The push-token manager no longer matches the rest of the SDK. It still refers to an update-listener type under the old `data` package, while `YoyoSdk.getAppConfig()` now returns `com.norrarex.lib.appupdate.AppUpdateListener`. It also reports missing Play services and reads the token through calls with unclear names. It should build against the current SDK, raise `GooglePlayServicesNotAvailableException` when Play services are missing so callers get the documented null-token fallback, and emit the real FCM token on success.

Today `FcmTokenManager` does three things. It types the result of `YoyoSdk.getAppConfig()` as `ApplicationUpdateListener` from `com.norrarex.lib.data`. When `isGooglePlayServicesAvailable` on `YoyoSdk.appContext` is not `ConnectionResult.SUCCESS`, it passes a `GooglePlayServicesNotAvailableException` to `rx.n.c.j`. It emits `it.a()` from the `instanceId` task result. `YoyoSdk` keeps its config as `AppUpdateListener` from `com.norrarex.lib.appupdate`, so I switch the import and the local type to that. What `rx.n.c.j` does is unclear. The `onErrorResumeNext` handler only maps the error to `Observable.just(null)` when it is a `GooglePlayServicesNotAvailableException`, so the check has to throw exactly that type. A plain `throw` is the clearest way to do it, and it probably propagates as an error through the surrounding reactive source, which still needs a look. For the token I read `it.token` rather than relying on an unclear accessor.

Behaviour I want to keep: the update listener still gets `onUpdateFailed` for every error, and other errors still pass on unchanged. A successful task with a null result still completes without emitting. Other callers of the old listener type or accessor names probably need the same update.

Tests should pin down four cases. Unavailable Play services give a null emission and one listener callback. Another error is forwarded. A successful task emits its token. A null result emits nothing.